The backup-code view model no longer builds its event channel directly through the Kotlin coroutine channel API, so shared Java code needs a way to make a channel wrapper. It should follow Kotlin's default-argument rules: SUSPEND on overflow, and an optional undelivered-element handler.

BackupCodeViewModel is dropping its kotlinx imports and now types channelBuffer as a ChannelHolder instead of Channel<Object>. Its construction still has to go somewhere, and CoreUtils already has small Java helpers such as bundleOf. So I am adding a static factory there that takes a capacity, a default-argument mask and a CheckedChangeListener. It returns a ChannelHolder with BufferOverflow.SUSPEND and the handler. The mask follows Kotlin's convention: bit 2 means overflow was left at its default, and bit 4 means the handler was left out.

There is no overflow parameter, so the helper always passes SUSPEND whatever bit 2 says. When bit 4 is set, the handler becomes null. When bit 4 is clear, the listener goes through as given. A test should check that a mask of 6 gives SUSPEND with no handler, and that a mask with bit 4 clear keeps the listener. The call site in BackupCodeViewModel still needs a look, and so does the ChannelHolder constructor.